The notification view model does not fit the rest of the app. It builds its holders from an import whose origin is unclear (`g.o.p`) and publishes values through an opaque `.i(...)` call. Its remote source import also points at a package that does not match where the project keeps its remote sources. As a result, the notification screen cannot observe it directly. The view model should expose its response, state and error message as standard AndroidX LiveData that `NotificationViewModel` and `NotificationActivity` can observe without any adaptation.

Right now `NotificationViewModel2` creates `notificationResponse`, `stateLiveData` and `errorLiveData` from a type `p` imported from `g.o.p`, and pushes every update with `.i(...)`. It also imports `UserRemoteSource` from `app.data.remote`, while the remote sources live under `com.veltanix.android.aragon.data.remote`. `NotificationViewModel` now wants to read `repository.errorLiveData` and `repository.stateLiveData` as `LiveData<String>` and `LiveData<State>`. That only works if these are real AndroidX LiveData.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `p`. The other field declarations stay as they are, and `WhitelistViewModel` gets the same treatment so the two stay consistent. Every `.i(x)` becomes `.value = x`. I'll narrow `errorLiveData` from `p<String?>` to `p<String>` because the consumer expects `LiveData<String>`, and a nullable type argument probably wouldn't assign. `localizedMessage` can still be null at runtime through the Java setter, so observers of the message should probably still tolerate null.

The ordering stays exactly as it is now. Refresh sets `REFRESHING` and a first load sets `LOADING`. An "OK" status sets `SHOW` and then hands on the response. Any other status hands on the response and then sets `ERROR`. A failure hands on an empty `NotificationResponse`, then `ERROR`, then the message. The `it!!.tiketux!!` dereference is also left unchanged. Setting `.value` must happen on the main thread, so I still need to check that the subscription in `loadNotifications` observes on the main thread. A test should pin down that state sequence for refresh versus first load, OK versus non-OK, and failure, including the empty response and the error message on failure.